In ColorPickerTool, the GameScreen it holds is called "picture", as are its constructor parameter and the argument passed to ColorPickerOverlay. That suggests an image rather than the game screen and misleads anyone reading the tool. The reference should be named for what it is, with no change in behaviour.

ColorPickerTool keeps a ScreenCapture named canvas and a GameScreen named picture. On touch down it builds a ColorPickerOverlay from both, asks it for the color at the touch point, and if a non-null color comes back it passes it to picture.colorListener.selectColor. The name "picture" is easy to confuse with the captured canvas, yet the object is the screen that owns the color listener. I'll rename the field and constructor parameter to screen and update the three uses: the field assignment, the overlay constructor argument and the colorListener call.

Nothing else changes. The null check still leaves the palette untouched on a miss, and the method still returns true either way. The field has package-level access, so other code in the package might read picture directly. I still need to check for that before renaming, because those reads would stop compiling. No new test is needed. The existing pick and miss behaviour should simply keep passing.